Buttons built on the tank layout misbehave on release. Child views never see the finger-up event, so their own click and release handling breaks. A cancelled gesture, such as a parent starting to scroll, leaves the layout stuck dimmed. Releases and cancellations should both restore the layout and reach children normally.

Right now dispatchTouchEvent handles ACTION_UP by setting alpha back to 1.0f, copying the event into touchUpRunnable.event with MotionEvent.obtain, and posting the runnable 50 ms later. It then returns true, so super.dispatchTouchEvent never runs and children never get the up event. ACTION_CANCEL has no case at all, so a cancelled gesture skips the alpha reset. I'll send ACTION_CANCEL through the same case as ACTION_UP and replace the early return with a break, so the event falls through to super.dispatchTouchEvent. That gives children the release right away, and the delayed runnable still delivers it to the layout's own onTouchEvent afterward.

One catch: the layout's onTouchEvent can now see the release twice, once through normal dispatch and again from the runnable. I need to check that this is harmless, for example that a click isn't counted twice. The runnable may also now be delivering a cancel event rather than an up, and onTouchEvent should probably treat the two differently. Tests should check that children receive ACTION_UP, that ACTION_CANCEL restores alpha to 1.0f, and that the delayed delivery still happens.